The navigation screens file in package navigation.screens still imports ActivatedSubscriptionScreen, BrasaVoCardContainer and StorefrontViewModel from their old packages. Those classes now live in new packages, so the file no longer compiles. It needs to reference them at their current locations so the navigation module builds again.

This file wires up screens and view models for navigation. It pulls ActivatedSubscriptionScreen from activatedsubscription, BrasaVoCardContainer from investboxui, and StorefrontViewModel from storefrontmodels. Those classes have been moved elsewhere in the project. Their new homes are app.benefit.ui, brasavo.card and storefront.presentation. The old paths probably no longer resolve, which breaks compilation here. The fix is to point the three imports at the new packages. The simple names stay the same, so no call sites in the file need to change.

I'm not adding type aliases or re-exports in the old packages. That would keep stale package names alive and hide where the classes really belong. I still need to search the codebase for other files that import from the old packages, and update them the same way. The real check is that the module compiles and that navigation to the storefront and subscription screens still resolves.